The ad screen never releases the native ads it loads. When a newer ad replaces an older one, or when the screen closes, the old ad stays alive and keeps holding resources. Each ad should be released once it is no longer shown.

Right now the load callback inflates a UnifiedNativeAdView, populates it with the incoming nativeAd, and swaps it into frameLayout. No reference to the ad is kept. onDestroy only calls super. So an ad that gets replaced, or that is still on screen when the activity ends, never has destroy() called on it. The SDK expects that call to free the ad.

I'll keep the current ad in a field on AdsActivity. In the callback I destroy the previous ad first, if there is one, and then store the new one. The callback's parameter is also named nativeAd and shadows the field, so I have to qualify the field as AdsActivity.this.nativeAd. In onDestroy I destroy the stored ad before calling super, guarding against null in case no ad ever loaded. A test should check that a replaced ad and the final ad each get destroy() called, and that finishing with no ad loaded does not crash.